The fragment injector does not build against the app component it reads from. Every fragment injection method that sets an analytics object asks the app component for its analytics provider under a name the component probably no longer exposes; the component's providers are named in the "...Provider" style. The upload service injector has the same mismatch. As long as this stays broken, none of these screens or the upload service can be injected, and the app cannot start. Fragments and the upload service should again receive their analytics object from the app component's existing provider, with nothing else about injection changing.

Right now each analytics-bearing injection method in FragmentComponentImpl assigns the fragment's field from appComponent.analytics.get(). That covers TaskListFragment, CandidateProfileFragment, EmployeeSearchFragment, the Employee360 screens, RecruitFragment, EmployeeFragment and the rest. ViewInterviewFragment is the one exception: it goes through ViewInterviewFragment_MembersInjector.injectAnalytics, passing the fragment first and the value second, but it reads the same appComponent.analytics member. The app component names its providers differently, for example uploadEmployeeDocumentUseCaseProvider and deleteLeaveRequestUseCaseProvider. The analytics one is probably provideAnalyticsProvider, so every one of these reads points at a member that does not resolve.

The fix is to point each read at provideAnalyticsProvider and keep calling get() on it. I considered two alternatives. One is adding a field called analytics to AppComponentImpl that aliases the provider. That would leave two names for one binding, and it would break the naming every other provider field follows. The other is renaming the provider to analytics, which would force changes at every other call site that already uses the "...Provider" name. Matching the injectors to the component's real field name is the smallest change that stays consistent. The same reasoning covers UploadFileServiceInjector. It reads both the upload use case and analytics by short names, and both need to become uploadEmployeeDocumentUseCaseProvider and provideAnalyticsProvider. The constructor argument order for UploadFileViewModel does not change.

Behaviour should be exactly what the code meant to do before. Injection still calls get() every time, so whether two fragments share one analytics object still depends on how that provider is scoped, and the existing comment about this stays true. I am not touching scoping here. ViewInterviewFragment keeps going through its members-injector helper with the same argument order. Only the source of the value changes. The other injection methods in this class, the ones for time-off screens and bottom sheets, do not read analytics and stay as they are.

Other files may have similar name drift, and I still need to check them. The activity injector appears to have placeholder method names where the base interface expects inject, injectHome and injectLaunchScreen. JobStagesAdapter reads fields on JobStagesListActivity (stagesAdapter, canUpdateJobs and the other permission flags) that should probably be stageAdapter, updateJobs, viewAllJobs and manageAts. AppComponentImpl also needs the session manager provider wired to SessionManager.getInstance so that whatever reads it compiles. I should search the whole project for any remaining ".analytics.get()" on the app component, so that I don't fix the fragments and miss one activity or service injector.

Edge cases are few, because this is a pure rename of a read. I need to be sure provideAnalyticsProvider is assigned before any fragment is injected. The comment in AppComponentImpl says appModule is assigned before initialize runs, so I should confirm the analytics provider is set up in initialize and not lazily afterwards. If it is null at first injection, every fragment would fail the same way. The types must also line up: the provider's type parameter has to match each fragment's analytics field type, or the code will still not compile.

For testing, the first bar is that the module compiles with these classes included. The AppStart Robolectric test now skips with a message while the manifest's application class is still left out of the build, and it should move from that skip to actually launching. Beyond that, a test should inject one or two representative fragments, say EmployeeFragment and ViewInterviewFragment, and assert that their analytics field is non-null and equals what provideAnalyticsProvider yields. That check covers both the direct field path and the members-injector path.